When a profile field contains characters like "&" or "<" (for example an address such as "1 Main St & <2nd>"), the exported CV PDF does not show that text as typed. The values go straight into the generated XHTML, so they break the markup or go missing. Typed text should appear in the PDF exactly as entered, in every section.

Today the theme HTML builder joins raw strings into XHTML. Name, location, phone and email go in as-is, and so do section titles, descriptions, degree names and institutes. An "&" or "<" in any of them becomes markup, so the renderer either fails on the document or drops text. The fix is to entity-encode each user-typed value where it is concatenated. Android's TextUtils.htmlEncode already does this, so I'll use it through a small private helper and avoid writing my own replacer. I'll wrap the value in String.valueOf so a null field keeps printing "null" as before and does not throw.

I leave the structural markup and the end dates alone, and apply the helper to every free-text field across the text, dated and skill sections. In the export test I'll put "&" and "<2nd>" in the profile location and assert that the PDF text contains "Address : 1 Main St & <2nd>" literally. The other expected strings stay as they are, so the test still checks that every section is written.